JourneySearchPreset's equals throws a NullPointerException when a preset's start or destination is not set. Its hashCode also mixes in the ref ids, which equals ignores, so equal presets can hash differently. Presets should compare without crashing and behave correctly in hash-based collections.

Right now equals calls getStart().equals(...) and getDestination().equals(...) directly, so a preset whose start or destination is still null throws. The comment even documents that. Also, equality looks only at start and destination, yet hashCode also folds in getStartRefId() and getDestinationRefId(). Two presets that differ only in ref ids are equal but may get different hashes, which breaks the equals/hashCode contract. Sets and map keys would then treat them as distinct or fail to find them.

I'm keeping the existing semantics that ref ids don't matter. I drop them from hashCode rather than adding them to equals. For nulls, I compare each location null-safely: a null location equals only another null. HashUtils.calcHashCode is probably already fine with null values, but I should check that. Tests should cover presets that differ only in ref ids being equal with equal hashes, presets with null start or destination that compare without throwing, and a null location not equaling a set one.